The callback that sets the send button's visibility in WalletSendActivity2 still imports the old session class from app.account and the Result2 type. Those have moved. The session now lives under app.mobile.core.account, and the task result type is Result. Until this callback follows them, it won't compile alongside the other callbacks.

Today WalletSendVisibilityCallback implements ResultCallback<Boolean>. Its onSuccess takes a Result2.SuccessResult, and its onError takes a Result2.ErrorResult and ignores it. onSuccess calls AppSession.getInstance().hasQrcodeAgentKey(activity), with AppSession imported from app.account. The related callbacks (SplashSessionCallback, SessionCheckCallback, WalletReceiveCallback, VerificationStatusCallback, CoinsProRefreshCallback) are all moving to app.mobile.core.account.AppSession and app.base.task.Result. This one has to follow, or its onSuccess and onError signatures will no longer match what ResultCallback expects.

The fix is limited to the imports and the parameter types. The body logic stays as it is. Visibility changes only when an agent key exists, and errors leave the button alone. I'm not touching behaviour, only retargeting types. I still need to check that the relocated AppSession keeps hasQrcodeAgentKey under the same name, because CoinsProRefreshCallback shows isCoinsProWhitelisted being renamed to isProWhitelisted. A compile plus a basic check is enough: with an agent key the button toggles, without one it stays unchanged, and onError does nothing.